The main menu and game canvas no longer builds against the rest of the game. The dialog, sprite, sound and application classes it leans on have moved on, and the canvas still calls them by their old names and through their old methods. The scrolling text panel now also expects the canvas to publish a footer height that the canvas does not provide. I want the canvas brought back in line so the game compiles and the menus, dialogs, music, language switching, saving and high-score flow behave as before on the 240×320 screen.

Right now the canvas opens every message, confirm, help and about screen through Dialog.show, Dialog.promptText and Dialog.showProgress. It draws icons through a SpriteSheet, drives music through MusicPlayer with stop and getCurrent, and reads application state through Mid fields such as languageCodes, nickname, midlet, linkUrl and canOpenUrl, and through the methods saveSettings and writeRecord. The companion classes now expose ScrollTextPanel, PackedSprite and SoundPlayer. Mid now exposes canvas, languageItems, languageSuffixes, language, savedUserId, pendingNickname and musicEnabled. So the canvas fails on nearly every external reference it makes.

I can't fix this by adding thin shims, such as a Dialog class that forwards to ScrollTextPanel or a MusicPlayer that wraps SoundPlayer. That would leave two names for the same thing, and the other classes already talk to the new names directly. MapScreen, for example, already builds PackedSprite instances and declares its uiSprite field as one. So I'll retarget the canvas itself. Dialog.show becomes ScrollTextPanel.showChoice with the same argument order. promptText becomes inputText, and showProgress becomes showUntilDone. The static dialog field becomes a ScrollTextPanel, so the menu-music check reads dialog.kind instead of dialog.type. iconSheet and the bigheads sprite become PackedSprite, and they keep calling frameWidth.

ScrollTextPanel now sizes itself from MainCanvas.iconSheet.frameWidth(0), MainCanvas.menuY and MainCanvas.footerHeight, and it works on a 240 by 320 area. The first two already exist here. footerHeight does not, so I'll add it as a public static final int of 18.

The sound change needs some care. SoundPlayer lives under veldator.j2me.util rather than the z-prefixed package, so the import has to say exactly that. Every stop becomes stopAll, and getCurrent becomes getPlayingSlot. playMusicIfIdle compares the result with the requested id, and the idle check compares it with -1. Both comparisons only hold if getPlayingSlot returns -1 when nothing plays and the loaded id otherwise, which I still need to confirm in SoundPlayer. load keeps its signature for menu.mid and chiringuito.mid.

On the application side, the save path writes ProgressEntry.state rather than value, and it goes through Mid.saveRecord. Settings persist through Mid.saveState. The language files are built from languageSuffixes. The stored identity is savedUserId, which checkServer loops on and copies pendingNickname into. openPlatformUrl casts Mid.app and opens Mid.urlAlt. The link dialog gates on Mid.flagThree, whose name is unclear but which defaults to true, so the platform-request branch stays the default as before. The game is constructed with Mid.app and drawn with game.paint. I still need to check that ProgressEntry, MapScreen.paint, Mid.saveRecord, Mid.app and Mid.readString really exist with those shapes. While I'm here, I'll give the two cheat-toggled flags the names debugMode and debugEndings and rename layoutTable to menus. The cheat sequences and the red and green bars they draw stay the same.

To verify, first the build has to compile. Then I want to see each dialog open with its title and scroll arrows placed inside the 240 by 320 screen. Menu music should start after idle and stop on state changes and on music off. Switching language should load the matching lang and highscores files and persist the choice. Saving should write the sg record with id and state pairs. The nickname registration should end with savedUserId set and saved. Both cheat codes should still toggle their overlays.